Every list screen overrides the `HeaderRecyclerAdapter` `convert` callback, but each names the boolean argument differently (showHeader, isAlternate, isInitializing, isItem, isNotLoading, …). This misleads readers about what the flag means. Give the argument one consistent name across all these overrides, with no change in behaviour.

Each anonymous `HeaderRecyclerAdapter` subclass overrides `convert(RecyclerViewHolder, boolean, item, position)`, and each picks its own name for the boolean. In this activity it is `showHeader`; elsewhere it is `isAlternate`, `isInitializing`, `isItem`, `isNotLoading`, `isHead`, `isHeaderView` or `isHeader`. Several of these contradict each other, so a reader cannot tell from one override what the flag stands for. Java parameter names are not part of the override contract, so renaming changes only readability. I am settling on `hasHeader` everywhere, which probably matches what the adapter passes; I still need to check that against the base class declaration.

In this file the convert body uses only `holder`, `item` and `position` and never reads the flag, so nothing else in the method has to change. The same rename goes into every other `convert` override in the project. Because behaviour stays the same, no new test is needed; a clean compile is enough check.